The private helper in NhJxtApp that decides whether a user may post to the BBS is called `requireApp`. The name says nothing about what it does, which is to set the BBS publish flag from the user's roles. The method should have a name that describes that job. Its behaviour must not change: staff (教职工) can publish, everyone else cannot.

Right now `requireApp` builds a comma-wrapped copy of the ROLENAMES user info and checks whether it contains ",教职工,". It then writes "1" or "0" into the city value BBS_PUBLISH_ENABLED. It is called in two places. One is right after IF_STUDENT is computed. The other is in the setup block that sets loginPath, MAIN_ACT_URL and MY_MESSAGES.CVID. "requireApp" sounds like it enforces or fetches something, but the method only puts a publish-enabled flag. Anyone reading the callers is misled.

I'm renaming it `putPublishEnabled`, which follows the existing putCityValue vocabulary, and updating both call sites. The body stays the same, so the role check and the values written do not change. The method is private, so no caller outside this class can break. I should still grep the project for any reflective or string-based reference to the old name. A test only needs to confirm that a user with the 教职工 role gets BBS_PUBLISH_ENABLED set to "1" and other users get "0".